When the login web page hits an SSL certificate error, the app asks the user whether to continue anyway, and answering yes loads the page over that connection. The page should instead never load in that case; the load should be cancelled and the user told to contact support.

Right now `onReceivedSslError` opens a choice dialog tagged "tag_ssl_error_confirmation" with the `ssl_error_please_confirm` text. Yes calls `handler::proceed`, and no calls `handleNegativeSslErrorAction(handler)`. That cancel path already does what I want: it cancels, shows the contact-support dialog and falls back to the login form. So the fix is to drop the question and always take that path. I considered keeping the dialog and only disabling yes, but a dialog with a single meaningful answer adds nothing. Because the decision no longer depends on the error details, a null `error` is still handled. The Javadoc should stop mentioning proceeding.

The `ssl_error_please_confirm` string and the confirmation tag are probably unused afterwards, and they still need a look for removal. The `WebLoginTest` case should pin down that a single SSL error records only "cancel;" and never proceed. It should also check that the contact-support dialog appears, names the support contact, and that pressing OK leaves the login form visible.